On the favorite detail screen, the speaker buttons can stop working for the rest of the visit. This happens when speech is stopped or fails partway, or when audio is halted by leaving the screen and coming back. After that, taps on either speaker do nothing. A tap while audio is already playing, or a failed online fetch, can also leave the loading dialog open. Speaking should work again once the previous audio ends for any reason, no dialog should be left hanging, and the speech engine and media players should be freed when the screen goes away.

Right now a single `playing` flag guards both audio paths on this screen. `speakOut` sets it and returns early while it is true. Inside the utterance listener only `onDone` clears it, because the `onError` overloads and `onStop` do nothing to the state. `fetchTranslationOnline` also returns early when `playing` is true. The media player clears the flag only in its completion listener. In the pause path, the code stops the player if it is playing but never resets the flag. So an interrupted utterance, a synthesis error, or a pause during online audio leaves `playing` stuck at true, and every later tap is silently ignored.

I want to keep the existing guard and make every way audio ends clear the flag. That means `onStop`, the deprecated `onError`, and the pause branch right after `stop()`. I'm not dropping the guard, because the comments say overlapping sources are deliberately prevented. I'll also update the comments so they list where the flag is now cleared. For the dialog: `speak` probably shows `loadingAlert` before calling `fetchTranslationOnline`. So the early return for `playing` has to dismiss it, and so does the `IOException` catch, or the dialog stays up. Whether the other `onError(utteranceId, errorCode)` overload already clears the flag or delegates to the deprecated one still needs a look.

Every fetch creates a new `MediaPlayer`, and old ones are never released. I'll release the previous player before making a new one, and add an `onDestroy` that shuts down `textToSpeech` and releases `mMediaPlayer`. Calling `release()` on a player that was stopped in the pause path is fine. I'm doing the same in the recent detail activity and the index fragment so all three screens behave alike.

A test should cover these behaviours:
- Calling the top speaker, then firing `onStop` on the listener, then the top speaker again, then `onError`, then once more, yields three new spoken texts.
- Two bottom taps while audio plays create just one player and leave no dialog showing.
- After a pause and resume, a bottom tap creates a second player and the first one gets released.

A shared helper for all three screens fits this well.